Backlog reminders in the shop approval flow get out of step with who holds a task. When one handler of a multi-judge step acts, the shared backlog closes for everyone, or for no one. A step that stays pending after an audit loses the audited task's backlog. Tasks that end early leave stale backlogs open. The shop's own dealer, named as a special role, never receives one. Each handler's backlog should live and end with the task he actually holds.

At present, relateBacklogs ties every handler of a published backlog to every task the audit opened, with no check on whether that person holds the task. The special-role loop in the publishing code is empty, so a role such as CommonConstants.JXS adds nobody to specialAccountIds. The controller finishes only the audited task's backlogs, and it publishes with HandleType.MULTIPLE. I plan to give relateBacklogs a taskHandlers list and keep only open IDs in it. A null list keeps the old behaviour of relating everyone, for callers that cannot resolve the holders. The controller probably fills this list from ScheduleService.getOpenIdsByRoles for each opened task. For JXS I add the shopinfoview's shopapplyuserid.

I also need moveBacklogs. When an audit leaves its step pending and opens a fresh task of that same step, the existing relations should move to the new task ID rather than trigger a second publish. Re-publishing would duplicate the backlog for judges who have not acted yet. moveBacklogs saves each relation from findByTaskId with the new taskId, so the handlers stay the same. Tests should check three things. Only the task's holders get relations. A pending step's relations follow the new task. A step ended early finishes the backlogs of the other judges. They should also check that the dealer receives the JXS backlog.